Sharing to Facebook assumes the Facebook app is always there. On a phone without it, tapping share from the help dialog or the win panel gives the player no useful response; it should instead show a short "no Facebook" message and start nothing. Backing out of the share screen should also not break anything. A share that fails with an error must not unlock the solution; only a real post should. The tests should check this against the actual share protocol, not just a result code, so that the unlock reward is given only for a genuine post.

Right now `shareToFacebook` always builds a `FacebookDialog.ShareDialogBuilder` with the slider link and calls `present()`, storing the result in `pendingCall`. Nothing asks first whether a Facebook app can take the share. `onActivityResult` always passes `pendingCall`, the request code, the result code and the data straight to `FacebookDialog.handleActivityResult`, even when the data is null or there is no pending call. The test helper `shareResult` only checks that the started intent targets the `com.facebook.katana` package, then feeds back a bare result code with an empty `Intent`. So the tests never exercise a missing app, a cancelled share with no data, or an error that comes back with `RESULT_OK`.

The fix starts with a guard in `shareToFacebook`. I ask `FacebookDialog.canPresentShareDialog` for `SHARE_DIALOG` and present only when it says yes. Otherwise I post a toast with `R.string.no_facebook` through `runOnUiThread` and a `ToastRunnable`. I prefer this check over calling `present()` and catching whatever it throws, because the SDK's own answer covers both an absent app and one too old for the share protocol. I considered falling back to a web dialog, but that adds a login path for a small reward. A toast is enough, and the player can still use the rest of the help dialog.

On the result side, backing out brings `RESULT_CANCELED` with no data. So I call the handler only when `pendingCall` and `data` are both non-null. I also switch to the handler form that takes the activity and the data and no result code. The outcome then comes from the protocol extras rather than the code, which is how an error that arrives with `RESULT_OK` gets told apart from a post. I still need to check that `ShareDialogCallback` unlocks the extra level only on a completed post, and that an error or cancel leaves `solveShown` true. The pending call probably also needs to survive recreation, but that is a separate matter.

The test needs a Facebook app to talk to, so I add `installFacebookApp`. It registers a `com.facebook.katana` activity with a filter for `com.facebook.platform.PLATFORM_ACTIVITY` in the default category. It also registers a provider under `com.facebook.katana.provider.PlatformProvider` whose query returns a cursor of protocol versions. It sets the brand to "generic" and marks the app debuggable, so the machine fits the SDK's emulator rule and the fake app is accepted. Without this, `canPresentShareDialog` would say no in every test, and the share path would never run.

`shareAnswer` replaces `shareResult`. It checks that the started intent carries the platform action and that the link in `METHOD_ARGS` is the slider URL. It then replies in one of three ways. "back" returns cancelled with null data. "error" puts an error bundle into the `BRIDGE_ARGS` and returns OK. "post" returns OK with `didComplete` true and a "post" completion gesture in `RESULT_ARGS`. The unlock test walks through back, then error, and checks that `extra_touch_level` is still empty and the solution still shown. Then a post should set the level to "2", clear `solveShown`, and the solution should play and win.

The win-panel test first taps share with no app installed. It idles so the UI-thread toast runs, expects the `no_facebook` text as the latest toast, and expects no started activity. Then it installs the app, taps again, and answers "post". It checks that nothing is recorded and that the move count stays at 8, because a win-panel share must never grant the help unlock. `ShadowActivity` is no longer needed in the test.